The pop-up controls adapter is hard to follow because the state it reads has vague names. The shared flag behind the "Record" / "Stop Recording" label and the shared channel behind the Favorites icon can each be read as something other than what they hold. The adapter's own "enabled" flag also hides its real meaning: the row is showing the buttons for a movie. I want these names to say plainly what they mean, so later edits to the pop-up do not misread the state. The pop-up's behaviour should stay exactly the same.

Right now `bindItem` sets the "Record" row's label to "Stop Recording" when `AppSettings.isRecording` is true, and to `titleFor(name)` otherwise. It reads this only at bind time. For "Favorites", both the bind path and the focus-change listener check `AppSettings.currentChannel` for null and for `E6()`. They then use `f7()` to choose between `pop_fav_on` and `pop_fav_icon`. "isRecording" does not say which recording, and "currentChannel" could just as easily mean the channel under the cursor in a list. What the pop-up actually cares about is the live recording and the channel that is playing. So I am renaming these fields in `AppSettings` to say that. `E6()` and `f7()` have unclear names, but they belong to the channel type, so I leave them alone here.

The adapter's `enabled` flag, exposed through `isEnabled()`, really marks the pop-up as being in VOD mode. I could rename the field and its accessor. But `isEnabled()` probably has callers in other classes, and it is a generic name that a rename might catch by mistake. So I am adding a VOD-mode accessor that just returns `isEnabled()` and documenting what it means. Existing callers keep working, and new code can use the clearer name.

Renaming static fields means every writer and reader in the project has to follow. That covers wherever recording starts and stops and wherever the playing channel is set, and I still need to search those places out. The null checks before `E6()` and `f7()` must survive the rename. A test should confirm that nothing changes in behaviour. The Record label should read "Stop Recording" only while the live-recording flag is set. The Favorites icon should follow `f7()` on the playing channel both when bound and when focused, and no icon should be chosen when that channel is null. The VOD-mode accessor should always equal `isEnabled()`.